The order screens check server result codes against bare string literals such as "3" (order not found) and "5" (duplicated action), sometimes with only a comment to say what they mean. Replace these magic strings with named, shared definitions so the meaning is clear and the values stay consistent across fragments.

In OrderCurrentBaseFragment, two callbacks branch on serviceResult.getCode(). The first compares it to "3" and shows the order_not_found alert. The second also treats "3" as not found: it nulls order, saves that through BundleService.saveCurrentOrder and calls dismiss(back). On "5" it takes serviceResult.getData() as the new order and saves it. The only things tying "3" to "not found" are comments, and "5" has none. MapTripFragment and BaseOrderAssignedFragment compare against the same literals, so a change to a server code would mean hunting through every fragment.

I'll add CODE_NO_SUCH_ITEM and CODE_ACTION_DUPLICATED to the existing Constant class in com.bb.vtc.util and use them at every comparison site, keeping the constant-first equals so a null code stays harmless. BaseOrderAssignedFragment calls getCode().equals(...) on the code itself, which I'll leave as it is. MapTripFragment needs the Constant import. This fragment may need one too, which I still need to check. Behaviour must not change, so the constants have to hold exactly "3" and "5". A test should check those values and confirm that not-found still clears the saved order and that the duplicated case still stores the returned data.